The /dr command's help line lists Poison, Explode, Slow, Blind, Nausea, Weakness, Hunger, Lightning and Slot as toggleable, but only "poison" actually does anything. Every other word, and "slot", is silently ignored. Operators expect to switch each listed effect on and off in-game without editing the config, and to change which inventory slot is checked by typing "/dr slot N". Each change should be confirmed with a short message. Like the poison toggle, these changes should stay in memory until the config is next saved.

Today onCommand handles the "dr" label like this. With no argument, or with "help", it sends the "Toggable: …" line. Any other first argument falls into a branch that only checks for "poison". That branch flips Settings.poison and reports "Poison on PVP is now enabled/disabled". Every other word the help line advertises reaches that branch and matches nothing, so the player gets no reply and nothing changes. The help text promises more than the code delivers.

I don't want to copy the poison block eight times. I'll lowercase args[0] and check it against one list of the eight effect names. I'll toggle "Settings." plus that name, and build the message by capitalising the first letter. This turns "EXPLODE" and "explode" into the same key, and the messages read "Explode on PVP is now disabled", which follows the poison wording. "slot" needs a value rather than a toggle. I'll exclude it from the toggle branch and give it its own branch that requires a second argument made only of digits. That value is parsed and stored as Settings.slot, with "Slot is now N" sent back. A bare "/dr slot", or one with a non-numeric value, falls through to the help line, which is a reasonable answer to incomplete input. An unknown word still gets no reply, as before. I'm not bounding the slot number here. Whether the hit handler copes with an out-of-range slot still needs a look.

The test should cover these cases. Mixed-case toggles work, and explode on and off changes how much sulphur is consumed on a hit. After "dr slot 5", poison comes from slot 5, and an empty slot 5 produces "Slot 5 is empty." Bare "dr slot" answers with help. The test should also pin the full sequence of replies.